Two functions in the Mifare key manager store a result in a local variable only to return it on the next line. This clutters the code and trips lint warnings about redundant locals. Tidy both spots without changing what either function returns.

In getMasterKey, the code loads the AndroidKeyStore, casts the result of getKey for KEYSTORE_ALIAS to SecretKey with as?, stores it in secretKeyEntry, and then returns that variable as the value of the try. In generateSectorTrailer, after the require check that both keys are 6 bytes, the concatenation of newKeyA, an empty byte array and newKeyB goes into trailer, which is then returned. Neither variable is used anywhere else, so each one only adds a line and a name.

I will return each expression directly. The try/catch in getMasterKey stays as it is, so an exception is still logged and null is returned. The require message and the concatenation order in generateSectorTrailer also stay unchanged. The empty byteArrayOf() is unclear, and what the trailer should contain probably needs its own look, but this is a behaviour-neutral cleanup, so I leave it. A test could check that generateSectorTrailer still returns newKeyA followed by newKeyB and still rejects keys that are not 6 bytes.